The circulation "set confirm" screen is out of step with the shared paging base that the other list screens now use. It still inherits from the general circulation list activity, reads the view model's list under its old name, and supplies its view model through the old getter form. It should sit directly on the paged-list base, typed to circulation list items, and get its injection wiring for this activity only, so it builds and behaves like its sibling screens.

Right now CirculationSetConfirmActivity extends CirculationListActivity. It builds its adapter lazily from `(viewModel as CirculationSetConfirmViewModel).items`, so the cast runs on first use, and it supplies its view model by overriding getDefaultViewModel(). Other screens in this move already read `viewModel.pageItems`, and the paging base probably exposes `defaultViewModel` as an overridable property now, so this class has to follow. I'm basing it on Hilt_CirculationSetConfirmActivity<ListItem, PageListViewModel<ListItem>>. That class passes T and V straight through to PageListActivity and adds only this activity's injection, calling injectCirculationSetConfirmActivity once. Staying on CirculationListActivity would tie this screen to another activity's base and wiring. It could also inject the wrong target, though I'd still need to confirm that.

The adapter stays lazy and keeps the cast, but it now passes `pageItems`, so getItems() still edits the view model's own list. `defaultViewModel` is typed PageListViewModel<ListItem> and returns CirculationSetConfirmViewModel from ViewModelProvider. That only works if that view model extends PageListViewModel<ListItem>, which I still need to check. Anything this class used to inherit from CirculationListActivity, such as helpers or overridden hooks around loadMessages(page), needs a look now that the parent changes. A test should launch the screen and confirm that injection runs once. It should check that the adapter shows exactly the view model's pageItems, that confirm edits land in that same list, and that the AddedId event still reaches onMessage.